The indicator drawing code and its neighbours take their painter as an opaque single-letter type and read its size through an unexplained accessor. I want the painter parameter to carry its real vector-painter type, with size read through a clearly named intrinsic-size call, so readers can follow the sizing logic.

Today drawIndicator takes an I_2 painter and calls painter.c() twice. It compares the result with 9205357640488583168L, the not-given size marker, before deciding whether to swap the default padding modifier for a size-based one. Nothing tells the reader that c() is the intrinsic size. I plan to type the parameter as androidx.compose.ui.graphics.vector.VectorPainter and route both reads through m0.b_2.intrinsicSize(painter). The comparison value and the infinite-dimension check stay exactly as they are, so behaviour does not change: a size that is not given, or one with both sides infinite, still keeps the default modifier.

This only stays coherent if every place that passes or stores the painter uses the same type. PainterModifier, PainterImage, CompassNeedle and RadarMapKt's markerPainter need the same retyping, and PainterModifier needs the same intrinsicSize calls. I'll compile the whole module to catch callers I miss. A test should confirm that a painter with no given size keeps the default modifier and that a painter with one finite side replaces it.